Remove the leftover plumbing for the v2 theme colours around error snackbars. The overload of showErrorSnackbar that takes a ThemeV2Colors ignores that argument and only forwards to the plain version. Callers fetch colours that are never used, and the indirection misleads readers.

Today the snackbar extensions have two showErrorSnackbar functions. The plain one resolves the message, falling back to R.string.common_error_message_default, and shows it with ic_close_border and price_red. The overload takes a ThemeV2Colors, suppresses the unused-parameter warning, and just delegates to the plain one. Its comment says the v2 themes have no error colour. So the overload adds nothing, but it still pulls in the ThemeV2Colors import and pushes callers to fetch colours. WebCheckoutActivity calls getThemeV2Colors() only to pass the result along.

I could keep the overload and mark it deprecated. But it has no behaviour of its own, so I'm deleting it outright. I'm also dropping BaseActivity.getThemeV2Colors and the CartFragment.themeV2Colors extension, plus the imports they needed. I still need to search the project for any other caller of those helpers before removing them. Error snackbars should look exactly as before: same text fallback, same icon, same price_red. That is what a test should check.